On the video-time screen, the second tab that lists time gained from purchases ("开通会员赠送时长：") does not page properly. A user with many purchases cannot pull to refresh that list or pull up to load older entries, so anything beyond the first page never appears. The list should load ten entries per page on refresh and append the next page on load-more, so that a user's full gain history can be reached.

The subscribe-and-bills test already opens VideoTimeActivity, switches the ViewPager to item 1 and waits for the "开通会员赠送时长：" text, but nothing checks how the gained-time list behaves once there are more records than fit on one page. The fragment behind that tab probably fetches a single request and ignores the SmartRefreshLayout's refresh and load-more callbacks, or does not carry a page index forward, so a user past ten gains sees only the first batch. I want the fragment to reset to the first page on refresh and replace the list, then request the next page on load-more and append, with the page size of ten matching what the server returns.

The fake server needs to hold enough records, so the test calls server.paid for the current user ten more times, on top of whatever purchase the earlier steps of the test already made, to reach the eleven the comment expects. It then reaches into the PagerAdapter's fragment at index 1 for its recycler_view ListView and refresh_layout, triggers autoRefresh and waits for a count of exactly 10, then triggers autoLoadMore and waits for 11. That pins both the page size and the append behaviour: a load-more that replaced the list, or a refresh that returned everything, would fail. The fake server's paging probably needs a look so it honours page and size.